The one-argument callbacks across the app are typed against the unclearly named cb.c_2 interface rather than Kotlin's standard one-argument function type. The rating row's onSelect callback and the other lambdas should use the standard function type. That keeps them readable and lets plain Kotlin lambdas be passed in directly.

WeightedComposable is a two-argument Lambda that carries a RatingCategory, a weight, the TtsManager, an onSelect callback and the changed and default flags. Today onSelect is declared and passed in as cb.c_2. What that interface is for is unclear from its name, and using it ties every caller to it. AppUiUtils.ratingSlider, which this composable probably forwards to, is being moved to kotlin.jvm.functions.Function1 in the same sweep. So the field and the constructor parameter here have to follow, or the call into ratingSlider will no longer type-check.

I could leave cb.c_2 in place and cast at the boundary, but retyping everything consistently is cleaner. The implementing lambdas, the remembered slots in OffsetAnimatedContent and ToiletDetailScreenKt, and GeocodeCallbackAdapter all change too. Any remaining references to cb.c_2 still need a look. A test should check that tapping a star still calls onSelect with the doubled score, 0 to 10.